The push token and location code talks to Google Play Services and Firebase tasks through short single-letter names like `f`, `l`, `k`, `q()`, `m()` and `a()`. The code is hard to read and easy to misuse. It should use the real public task, listener and instance-id result types and methods, with the same behaviour.

Right now `TokenCompleteListener` implements an interface named `f` and receives a task typed `l`. It checks `task.q()` and casts `task.m()` to `k`. It then pulls the token with `a()`. If the task failed, it produces a `TokenFailure`. If it succeeded with a null result, it produces `NoToken`. Otherwise it emits a `TokenSuccess` built from the token. Nobody reading this can tell that `q()` means success or that `a()` returns the token string without tracing the types. I'm renaming to `OnCompleteListener`, `Task`, `isSuccessful()`, `getResult()`, `InstanceIdResult` and `getToken()`, and keeping the branching exactly as it is. A rename-only change keeps the risk low. Wrapping the calls in a new helper would not remove the opaque names underneath.

These types are shared, so the same switch has to happen in `InstanceIdProvider`, `FirebaseInstanceIdProvider` and `TokenEmitter`, where `b(...)` becomes `addOnCompleteListener`. It also has to happen in the location path, where `LastLocationEmitter` calls `getLastLocation()` and attaches the listener on `TaskExecutors.MAIN_THREAD`. `LastLocationEmitter` still casts to `b.j.a.c.m.l0`. I need to check that the cast still holds and that `l0` has the new method. The emitter internals such as `c0.b` stay as they are. Tests should pin down the three outcomes: failure, success with a null result, and success with a token string.